BaseCalendar's constellation lookup depends on helpers that don't belong in a calendar utility: an oddly named Compose material3 import just to join strings, a string-padding helper, and an array-to-list helper. This ties calendar logic to UI and extra utility modules for trivial work. The goal is to build the month-day key and the constellation list with plain Kotlin, with lookup results unchanged.

Right now getConstellation builds its "MMDD" key by left-padding the month and day to two characters with StringPadUtils.leftPad, then joining them through c_2.k from androidx.compose.material3. What that function does exactly is unclear, and I'd rather not rely on it. The comment says 3 and 5 must become "03" and "05", and the entries compare against bounds like "0321" and "0419". So I can write padStart(2, '0') on each part and concatenate them. I should check that leftPad padded with '0' and not with a space, because a different fill character would change which range a date falls into, including the wrap-around range such as 1222 to 0119. Values that are already two digits, like 12, stay as they are.

getConstellations wraps its array with ArrayUtils.asList. listOf with the array spread into it gives a read-only list in the same order, and the lazy caching in _constellations stays as it is. Once those three imports are gone, the file only imports ConstellationEntry and AppStrings. A test should cover single-digit months and days, both ends of each range, and a date in the year-end wrap, such as the 1222–0119 example in the comment.